The oversea course page use case no longer compiles against the shared course-sale code. The common page-info base, the sale-pack API object and the response type have changed how they expose things. It needs to build again, with the same purchase check and detail-loading behaviour as before.

Today OverseaCoursePageInfoUseCase reads detailVo as a property on its CoursePageInfoCommonUseCase base. It calls SaleCoursePackDetailApi.service directly and checks isSuccessful as a property. The shared pieces now expose these differently. The base offers currentDetailVo() as a function, the API singleton is reached through INSTANCE, and the response exposes isSuccessful(). The bottom-sell use case and the view model are being moved onto CoursePageInfoCommonUseCase and currentDetailVo() as well, so this file has to follow the same access pattern. I could add a compatibility property on the base class, but aligning the call sites keeps one way in across all the oversea classes.

Behaviour must not shift. isPurchased() still returns false when the detail or its userBuyDetail is missing, and true only when subscribed is true. The fetch still retries, awaits, and turns a null response, an unsuccessful one, or one without data into a failure. A test should cover these purchase cases and the success and failure mapping of the detail request.